The coroutine blocks in this package, PairedTransitionJob among them, are typed against short opaque names such as xt4, sl1, um0, bh0, xi0, le5 and a53. Nobody can tell from reading them what they extend, what they take, or what they call. We want them written against the real Kotlin coroutine and Compose animation types they use: the suspend-lambda base, two-argument function, continuation, coroutine scope, animation spec, the Unit value and the result check. Behaviour must not change. It is a readability change so the animation code can be understood and maintained.

PairedTransitionJob currently extends xt4 and implements sl1. Its constructor calls super(2, completion), and it overrides create, invoke and invokeSuspend. Taken together, that can only be a two-argument suspend lambda. The bh0 parameters are continuations and the xi0 cast is a coroutine scope. le5.a is passed where Unit goes, and a53.A(result) is the result check that runs in invokeSuspend before the nl3 blocks are launched. um0 is the spec that nl3 hands to target.animateTo, so it is a Compose AnimationSpec. I am retyping the class onto SuspendLambda and Function2<Object, Object, Object>, and swapping in Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and AnimationSpec.

Every mapping has to be the same in every file, or the classes stop fitting together. nl3 is built here with the spec and a null completion, so its constructor must take AnimationSpec and Continuation too. BlockSuspendLambda and PdfTextBoundsLoader get the same treatment. pl3 and y72.J have names I cannot place with confidence, so I leave them as they are rather than guess. It would be quicker to comment the obscure names, but that leaves every signature unreadable.

Behaviour stays the same. create still returns a new copy with scope stored on it, and invoke still runs create and then invokeSuspend with Unit. invokeSuspend still reads firstValue and the scope before checking the result, then launches the nl3 blocks with y72.J. The only risk is a wrong mapping. For example, if a53.A were not really throwOnFailure, a failed result would be handled differently. I should confirm every other use of these names across the project before calling the mapping settled. A test should check that launching PairedTransitionJob on a scope animates target to both values with the given spec. It should also check that a failed result passed to invokeSuspend is rethrown.